URL opening has moved off the shared util helper, and the info card's cover-path link still goes through it. Tapping that link must keep opening the configured "externalUrlCoverpath" address, read fresh on every tap so that a later config change applies to later taps.

The click handler in InfoCardKt reads "externalUrlCoverpath" from FirebaseConfig on each tap. It hands the value to CommonUtils.openUrl$default with a mask of 4, so the helper's third parameter takes its default. The util CommonUtils object is now being rewritten and no longer offers openUrl. It keeps only agreement-number formatting, the app version, sendEmail and launchRetireSmart. So this call site has to move to the URL opener the rest of the app now uses, ContactValidator.openUrl, as PolicyDetailFragment does.

This file is Java, so it cannot rely on a Kotlin default argument unless overloads are generated. I pass the third argument explicitly as null. I still need to check that null means the same thing as the old default for that parameter. The read stays inside the listener rather than at view build time, which keeps the per-tap config behaviour. With FirebaseConfig, a value starting with "/" resolves against ApiConfig.baseUrl(), and a missing key gives "". I should confirm how ContactValidator.openUrl handles an empty string. A test should pin down that a tap calls the opener with the current config value and that a changed value is picked up on the next tap.